Several screens set view visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the standard named values, and behaviour should stay exactly the same.

In ReceiveTaskObserver, the branch that fills the notice text from the first item's STS_Remark shows the title bar button by calling setVisibility(0). It then attaches a SubmitClickListener. The literal 0 means View.VISIBLE, and 8 elsewhere means View.GONE, but a reader has to know that mapping. The same pattern appears across the observers and radio-group listeners in this batch. So I'm swapping each literal for View.VISIBLE or View.GONE rather than writing helper methods. The constants have the same int values, so nothing changes at runtime.

This file probably already imports android.view.View, because it calls findViewById on c. That still needs a check, and any file without the import needs one added. Other literal setVisibility calls should be searched out project-wide, including any that use 4, which maps to View.INVISIBLE. No behavioural test is needed. A successful build plus an unchanged button state after a refresh is enough.